The exchange screen's callback lambdas are built on the Kotlin internal Lambda base and each declares the Kotlin function interface itself, next to its own t4 callback interface. They should rest on the project's own Lambda base and stop listing that function interface.

Today ExchangeCallbackLambda extends kotlin.jvm.internal.Lambda and implements both Function1 and t4.c_2. Its one-argument behaviour is chosen by kind: kinds 0 and 1 select a currency, kind 2 handles a snackbar-style outcome, and kinds 3 and above test whether a rate matches. I want it to extend u4.Lambda and implement only t4.c_2. I am dropping Function1 because I expect u4.Lambda or t4.c_2 to carry the function typing. That still needs checking, because any caller that passes this object where a Function1 is expected would otherwise break. The same change applies to ExchangeActionLambda, moving from Function0 plus t4.a to u4.Lambda plus t4.a, so both classes stay consistent.

The Function1 import probably becomes unused and can go. I keep the kind dispatch and the viewModel field as they are. The invoke signature and any arity value passed to the superclass constructor must match what u4.Lambda expects, and I still need to confirm that. A test should call each kind through the t4.c_2 interface and check the same results as before: currency selection for kinds 0 and 1, outcome handling for kind 2, and the rate-match result for kinds 3 and above.